Several names in the server-chooser screen are cryptic or misspelled. The click handler's parameters are named top and fron, and the group row's right icon is named righV. They should say what they hold, so the adapter lookup and the view binding read clearly without tracing callers.

Right now performConn(top, fron) passes its two ints straight to connServerAdapter.getChild. That makes them a group index and a child index, but nothing in the names says so, and "fron" reads like a typo. In the group view binding, the view found at R.id.item_right is stored in a local called righV before it goes into GroupHolder, next to the clearly named iconView and titleView. I am renaming these to groupPosition, childPosition and rightIconView to match getChild's own vocabulary and the neighbouring locals. Behaviour does not change. The argument order stays group then child, and GroupHolder still gets the same three views in the same order.

This is part of a wider naming cleanup. It also covers pageTitle in PrivacyAty, data in BizEntity (its SerializedName key stays "resultaat") and convertData in ListConvert. Callers of performConn pass positional arguments, so they need no edits unless some use named arguments; that is worth a grep. A test should check that a child click still posts the same adapter item on event 2.